The push-notification helper builds its notifications through an in-app wrapper that sets fields directly: the icon, the priority, full-screen and content intents, and a raw flag bit. The wrapper goes around the standard AndroidX compat notification API, so notifications are harder to reason about and tied to code no one else maintains. I want the helper to build notifications through the standard compat builder instead, while keeping its current behaviour: the seconds-based id, auto-cancel, the title and ticker, the big-picture versus large-icon choice, and the API-28 split between full-screen and content intents.

At present the helper creates a NotificationBuilder on the "default" channel. It writes builder.notification.icon and builder.priority = 4 directly. When hasLarge is true it wraps the bitmap in a NotificationImage and sets that as the style. Above SDK 28 it assigns fullScreenIntent and ORs 128 into builder.notification.flags; otherwise it assigns contentIntent. These are raw field writes, so the resulting Notification depends on that wrapper copying everything through correctly. NotificationCompat.Builder offers the same operations with named setters, so I am switching to it rather than keeping the wrapper and tidying its fields.

The mapping is mostly one-to-one. The icon becomes setSmallIcon, priority 4 becomes setPriority(4), and NotificationImage becomes a BigPictureStyle with bigPicture(bigBitmap). setAutoCancel, setTicker, setContentTitle, setLargeIcon and setStyle keep their current names and calls. The one case that needs thought is the full-screen branch. I read bit 128 as Notification.FLAG_HIGH_PRIORITY, and setFullScreenIntent(pendingIntent, true) is the compat call that sets that same flag. So I pass true instead of setting the bit by hand. The SDK > 28 condition and the comment saying only the full-screen intent is set there stay as they are. The imports drop the two app.notification classes and add androidx.core.app.NotificationCompat. The id stays whole seconds, so two notifications in the same second still replace each other.

The wrapper classes may still be used elsewhere, so I need to check before deleting them. A test should check the built Notification: small icon, FLAG_AUTO_CANCEL, priority, the big-picture extra when hasLarge is true versus the large icon otherwise, and that above API 28 fullScreenIntent plus the high-priority flag are set with no contentIntent, while at or below 28 only contentIntent is set.